The extractable game prop list never learns whether it was opened from the digital collection function center. Its launcher takes an extracting argument but throws it away, so every new screen starts with the flag false. Closing a list that was opened from the function center therefore just finishes instead of going back there. The screen should honour the flag so that closing returns to the function center when it should. It also needs to keep building against the library's renamed helpers, adapters, data accessors and refresh-layout API, and use the same start entry point as the other list activities.

Right now the static launcher builds an intent for this activity and starts it. The extracting argument is never put into that intent, and onCreate never reads anything back, so the field keeps its initial false. The close listener only takes its special path when extracting is true, and then finishes. That means the special path can never run. The cause is simply that the value is dropped between the caller and the new instance.

The fix that fits this code is to carry the boolean as an intent extra and read it in onCreate before initViews runs. Reading it before initViews means the close listener sees the right value. A static field or some shared state could also hand the flag over, but the sibling convertible list already passes its function-center flag through the intent for its close button. An intent extra also survives the activity being recreated. I use getBooleanExtra with a default of false, so any caller that does not set the extra behaves exactly as it does today. When the flag is true, the close handler should go back to the function center and then finish. I'm naming that call backToFunctionCenter in place of resetState so the name says what it does.

I'm also renaming launch to start, because the other GM activities use start. Every caller of launch has to be updated. Those callers still need a look to confirm which ones should pass true.

Most of the remaining work is keeping this file in step with renames across the library. The other activities now use ResourceUtils, the core.data package and the module.gm request classes, so this file switches to match:
- ResourceHelper becomes ResourceUtils, with getLayout becoming getLayoutId.
- PropAdapter becomes DigitalCollectionAdapter.
- ExtractRequest becomes PropToOpusCallback, with send becoming requestPropToOpus.
- PropListRequest.send becomes request.
- The DigitalCollection accessors become getCoverUrl and getImgDescUrl.
- GmPopConfirmDialog.show becomes showDialog, and SimpleCallback.onConfirm becomes onSuccess.
- ChannelStore.isRoleSelected becomes hasNoRole.

The old role-check name contradicted the toast it guarded: the check showed "please enter a game role" when isRoleSelected was true. The new name reads correctly, and I'm updating the comment to match. I need to confirm that hasNoRole is the same method renamed, not a negated one, or else the guard flips.

The refresh-layout calls currently go through GMOOoO(true), GMOOOo(), and a fully qualified static call whose purpose is unclear. I'm replacing them with the readable SmartRefreshLayout API. That means setEnableLoadMore(true) at setup, and finishRefresh plus finishLoadMore at the end of every handler message, with hideLoading in place of finishLoading. The handler comment already says this cleanup runs after every message, including unknown codes. It needs to stay outside any code switch so a reply with an unexpected code still clears the spinner and stops both refresh states. Calling both finish methods is harmless when only one of them was active.

A test should pin down the following:
- Starting with extracting true and tapping close returns to the function center.
- Starting with false, or without the extra at all, only finishes the activity.
- The flag survives recreation.
- The list-reply and extract-reply paths both hide loading and end refresh and load-more, including for unknown codes.
- Confirming an extract with no role selected shows the toast and sends no request.
- With a role selected, the request goes out with the item's id.
- Tapping an item opens the detail screen with the cover and description image URLs.